In the drill item screen, and in several other screens, text is colored with palette entries whose names describe something else. Primary text such as the drill term and the example sentence uses the background color. Secondary text such as the "Phân biệt với …" contrast line uses the surface color. In some screens a warning color is used as a plain box fill. This makes the intended look hard to follow and easy to break when the palette changes. Text should use colors meant for text on a surface, and secondary lines should use a hint color, so readability holds across themes.

Right now the drill item content sets the main term text and the example sentence to ColorPalette.backgroundColor. The contrast caption "Phân biệt với “…”" is set to ColorPalette.surfaceColor. The colors may happen to render acceptably with the current palette values, but the names are misleading. A "background" color is used as a foreground, and a "surface" color is used for muted secondary text. Any palette retune that makes these follow their names, for example a dark background, would make the term and example sentence unreadable.

I want to replace these with role-named entries. I'll use onSurfaceColor for primary text drawn on a surface and hintColor for secondary or caption text. I'd rather not just change the values of backgroundColor and surfaceColor. Those are probably also used as real fills elsewhere, and redefining them would shift every container. Changing the call sites keeps the fills intact and makes each use state its intent. The same pattern appears in the skill score title, rows and captions, the grid content's delete icon, opening hint and stress-explanation text, and the daily chart title. I'll update all of them together so the drill item screen doesn't look different from its siblings. In two places, a box background and a button's disabled color, warningColor is used as a neutral fill. Those move to overlayColor, and the button's content color moves to onSurfaceColor.

The palette needs onSurfaceColor, hintColor and overlayColor defined, if they aren't already, with values that keep contrast on the surface color. I also need to look for remaining text calls that still pass backgroundColor or surfaceColor. A test or screenshot check should confirm that the drill term and example use onSurfaceColor and the contrast line uses hintColor.